On the apply-message list, after a user answers a request (for example refuses it), pulling up to load more no longer brings in the second page, so older requests stay out of reach. Load-more should always fetch the page right after what is on screen.

Today `page` is reset to 1 only by pull-to-refresh, and `onLoadMore` steps it up before sending and never steps it back on error. After an answer the list probably reloads page 1 by another path that leaves `page` where load-more left it, so the next load-more asks for page 3 and the list stays short. Rather than patching each caller, I treat `page` as "reset whenever we reload from page 1" and make sure the answer path does that. A failed load-more then steps `page` back and ends the footer with `finishLoadMore(false)`, and a failed refresh calls `finishRefresh(false)`. `showList` builds a new adapter on every call, so I build it once and call `notifyDataSetChanged` later. `onRefresh` also notifies after clearing, so no stale rows linger. The empty text is shown again when no rows remain.

The test files 11 requests to A, which makes a page of 10 and a second page of 1. It loads the second page to get 11 rows, then idles the looper so the footer finishes. It refuses row 0 and waits for 10 rows with view type 2 at the top. A second load-more must bring the count back to 11.